The captcha-sliding helper exists only as a private method inside the login screens test, and it is tied to the login verify-code activity. Registration and other flows also send SMS codes through the same slider captcha. Their tests need to pass or fail it, and they also need to type into and tap views that live inside fragment pages instead of directly on an activity. These moves should be available to every screen test so the logic is not copied from one test to another.

Right now LoginScreensTest has its own private slide(LSvVrifyCodeActivity, boolean). It looks up the "captCha" view, reads the private gapFraction field by reflection, and sets the SeekBar at child index 1 to the gap position times 1000. On a miss it sets it a quarter off the gap: 0.25 below when the gap is above 0.6, and 0.25 above otherwise. It then fires start and stop tracking through the shadow listener and idles the main looper. The Flow helper type only accepts an Activity plus an id, and tap accepts either that or a single View. For register pages, the views sit in fragment roots.

I'm moving slide into Flow as a public static method. It takes the Captcha itself, not the activity, so it doesn't depend on which screen hosts the widget. Callers pass view(captcha, "captCha"). The body stays the same, so the hit and miss behaviour and the 0.6 threshold carry over unchanged. Flow needs imports for SeekBar, Field and Captcha. LoginScreensTest drops its copy and its now-unused SeekBar and Field imports. Its calls switch to Flow.slide, and the repeated-failure test that checks the "已失败1次" and 60s tips should still pass. I also add View-rooted overloads of type and tap that use the existing find, which works against a fragment's root view.

Slide still depends on the SeekBar being child 1 and on the gapFraction field name. If the widget changes, this fails loudly, which is acceptable for a test helper. The new register tests should pin down that a hit closes the captcha and the SMS toast arrives, and that the get-code button then shows a countdown matching 5\ds.